BLAST searches from the oligo project fail at once with "not yet written" errors, so users cannot BLAST sequences or oligos at all. Searches should actually run against the BLAST service. They should tell the user plainly when there is nothing to search, when the service refuses the search or when it does not finish. A bad E-value or a missing export folder should also give a clear message.

The message bundle ends its table with NO_PROJECT and has no text for anything BLAST-related. The BLAST code that goes with it (the search dialog, the utility that submits and reads queries, the load manager) currently throws UnsupportedOperationException. Once it talks to the web service and validates input, it needs user-facing strings for several cases: no oligo to search, a refused submission, a search that never completes, an E-value that is not above 0, and an XML export folder that does not exist. The keys go into the existing bundle, not as literals in the callers, so they stay with the other messages and are looked up by key like the rest.

The refusal and failure texts end in ": ", and callers append the service's detail. Nothing-to-search is a lowercase fragment, like the other lowercase entries such as NOT_SNP_REPORT, so it probably follows a prefix. NO_PROJECT needs a trailing comma now. A test should check that each new key resolves and that the appended detail reads correctly.